When another process, such as a running install, holds the p2 profile for a delivery package locked, the profile context quietly accepts the incomplete profile it gets back and carries on. It should fail clearly, saying the profile is in use by another install, so work does not proceed on a profile that is not usable.

Today the context looks up the profile for the package's GUID in the IProfileRegistry. If there is none, it builds a new one from the installation folder and architecture. Otherwise it uses whatever came back. When another process holds that profile locked, p2 still returns a profile object, but that object lacks IProfile.PROP_INSTALL_FOLDER. Code further on probably relies on the install folder and goes wrong in ways that are hard to trace back to the lock.

I'll detect this right after the lookup: a non-null profile with no install-folder property gets an IllegalStateException that names the GUID and says another install is using it. I prefer this to treating it as null and creating a fresh profile, which would collide with the locked one. A null profile still takes the creation path as before. A test should feed a registry profile that has no install folder and expect the exception, and should check that null and complete profiles behave as they do now.